The fields of StreamSession carry names that do not match what they hold. "serverName" holds the item type, "timeoutMillis" holds a generation counter, and "session" holds a load task. That misleads anyone reading or extending playback start-up code. The fields should be named for what they hold, with the same behaviour.

Today the constructor stores the application context as appContext. It stores item.type in serverName, the result of pickTitleKey in cacheKey and the result of buildKey in requestUrl. It copies the static generation counter into timeoutMillis. None of these hold a server name, a URL or a timeout. The fields session and pending hold a DetailsLoadTask and a list of waiters. I am renaming them to context, kind, itemId, key, generation, task and waiters, and the Javadoc follows the new names. The key helpers and the generation counter belong with the response caching, not with PlaybackStarter. So the constructor should read pickTitleKey, buildKey and generation from ResponseCache. I still need to check that ResponseCache provides all three with the same behaviour.

Every reader of these fields has to move to the new names in the same step, probably in PlaybackStarter and the load task code. Anything that compares generation to detect stale sessions must now read ResponseCache.generation. A test should confirm that kind equals item.type and that active equals the autoplay argument. It should also confirm that context is the application context and that generation matches the counter at construction time.